The JobHeader fragment's response adapter still imports from short package names such as api.Adapter, api.Adapters and json.JsonReader. It also builds its string adapters through an Adapters holder object. Those names do not match the Apollo Kotlin 3 runtime that the generated GraphQL code is moving onto, so this adapter is out of step with the other fragment and query adapters. I want it to compile against the real com.apollographql.apollo3.api package and use that library's current adapter style. Behaviour must not change: the same five fields are parsed, and all five are written in the same order.

Today JobHeaderImpl_ResponseAdapter imports Adapter, Adapters and CustomScalarAdapters from an `api` package and JsonReader and JsonWriter from a `json` package. Reading goes through selectName over RESPONSE_NAMES. Index 2 ("title") uses Adapters.StringAdapter, and the other four fields (text, priceText, subtitle, expirationUrgencyText) use Adapters.nullable(Adapters.StringAdapter). Writing emits all five names in RESPONSE_NAMES order with the same adapters. Nothing about that logic is wrong. The problem is that these package names and the Adapters holder are not the Apollo 3 API, and the sibling adapters, such as the market averages footer, the response flow step and the on-demand opportunities query, are being moved to com.apollographql.apollo3.api at the same time.

Apollo 3 exposes StringAdapter as a top-level object and provides nullable(), obj() and list() as extension functions on Adapter. So I import StringAdapter and the nullable extension directly. Each Adapters.nullable(Adapters.StringAdapter) becomes StringAdapter.nullable(), and Adapters.StringAdapter becomes plain StringAdapter. CustomScalarAdapters and Adapter come from the same package, and JsonReader and JsonWriter come from its json subpackage. I could keep a local Adapters shim that forwards to the library, but that leaves a second naming scheme alive next to converted files, and future regeneration would fight it. Using the library forms directly keeps this file consistent with the others. This file needs no obj or list import because it has no nested objects or lists.

The edge cases are the ones the comments already describe. The branch indices must keep matching RESPONSE_NAMES order, so I leave that list and the when branches in place. Title stays non-nullable, so it must use the bare StringAdapter and not the nullable wrapper. Otherwise a missing title would slip through instead of failing. Every field is still written, nulls included. The nullable() extension writes null for a null value, just as Adapters.nullable did, so the output keeps all five keys.

Other generated adapters that still use the old packages need the same treatment. The footer, the flow step and the opportunities query adapters are already being changed. Anything else that imports from `api`, `json` or `Adapters` probably still needs a look. A test should round-trip a JobHeader JSON object through fromJson and toJson. It should check that nullable fields accept explicit nulls, that output key order matches RESPONSE_NAMES, and that a missing or null title fails rather than yielding a header.